The recipes screen always asks the server for the user's saved dinner lists, even when the DinnerBuilder experiment is switched off. Those lists only matter for that experiment, so the extra call wastes a request and may surface dinner data that should stay hidden. Fetch saved dinners only when the experiment is enabled, and otherwise build the recipe list without them.

Inside the flow in RecipeRepository, the code calls recipeApi.getRecipesOfTheWeek, recipeApi.getGroupRecipeTags and shopListApi.getAllLists with the DinnerLists filter, one after another. Each result is mapped to null on failure and passed to createRecipesList. The saved-dinner call runs no matter what, even though that data exists for the DinnerBuilder experiment. The repository already holds configurationRepository, so I can gate the call with isFeatureEnabled(FeatureIdentifier.Experiment.DinnerBuilder). When the flag is off, the variable becomes null, and I use a safe call on mapResultTo so that createRecipesList gets null, exactly as it would after a failed fetch. That keeps createRecipesList unchanged.

I need to check that createRecipesList treats a null savedDinners parameter gracefully, since until now it was only null on API failure. I also need to check whether isFeatureEnabled is suspending or could throw inside the flow; a throw would land in the existing catch. Tests should pin down two cases. With the flag off, getAllLists is never called and the list is built without saved dinners. With the flag on, behaviour is unchanged. Existing tests probably need the flag stubbed.